The SSO error dialog helpers are spread over several classes: the email-verified screen goes through SsoErrorDialogs, the welcome screen stores its dialog in SsoDialogs, and consents uses SsoNavigation. Screens then cannot reliably find or dismiss the one shared SSO error dialog. All SSO screens should show and track that dialog through SsoNavigation, and what users see should not change.

Today SsoEmailVerifiedCallback imports dialogs.SsoErrorDialogs and calls showUnknownErrorDialog(activity, false) in both of its callbacks. On success and on error alike, loading is hidden and the generic unknown error dialog appears. The consents flow already keeps its dialog in SsoNavigation.errorDialog under "SSO_DIALOG_ERROR_TAG". The welcome activity still writes to SsoDialogs.errorDialog. So there are competing owners for what is meant to be one shared field. I want a single owner, SsoNavigation, so a dialog raised on one screen can be found and cleared from another. The welcome screen's listener, for example, resets SsoNavigation.errorDialog to null on hide.

Here the change is only the import and the two call sites. Both move to SsoNavigation.showUnknownErrorDialog with the same activity and the same false argument, so what the user sees stays the same. I need to confirm that SsoNavigation offers that method with this signature and shows the same dialog. It probably should also record the dialog in errorDialog. Other callers of SsoErrorDialogs and SsoDialogs need the same move before those classes can go. A test should check that both callbacks still hide loading and show the unknown error dialog, and that the shared field points to it.